The library still reads each song's duration from the media store and keeps it on every song. That value is a duplicate that can disagree with the length the player reports for the actual file. The library should stop reading or carrying a duration per song, so that one source decides how long a song is. Everything else the library reads and builds from the media store must stay as it is. The test media store should be trimmed to match.

Today MusicUtil queries the media store with a fixed COLUMNS array: id, title, artist, album, album id, artist id, data, date added, duration, track and genre. It builds each Song by reading the cursor at fixed positions 0 through 10, with the duration as a long at position 8. That makes the duration part of the Song constructor. Whatever uses it probably trusts the media store's number over what playback reports. The test provider already registers a ShadowMediaPlayer media info for each path, so playback gives its own length either way.

I will drop Media.DURATION from COLUMNS and drop the matching argument from the Song construction. The positions read by index are the fragile part. Track moves from 9 to 8 and genre from 10 to 9, and they must keep reading getInt and getString. A position that is off by one would still compile and quietly put the wrong value into a field. The Song constructor and its duration field have to change with this. Any code that read song.duration still needs a look and probably needs to ask the player instead. I am also tightening a few doc comments, the class comment and those on getFolders and search, so they describe the behaviour plainly.

TestMedia declares its own column list and row arrays in the same order, so both lose the duration entry: the column and the 60000L value. The ShadowMediaPlayer registration stays. A test should check that title, album, artist, date added, track and genre still come through correctly for the generated songs. The track value and genre string are the ones most likely to be broken by a shift.